The logistic points dropdown adapter still uses the deprecated `capitalize()` to format country names. It also demands a mutable list of points, so callers must copy read-only lists. The adapter should build cleanly on current Kotlin, accept plain lists, and still show labels like "Name , Ecuador".

Right now `LogisticAvailablePointsArrayAdapter` takes `points` as a `MutableList<DPoint>`. It builds the country suffix by lowercasing the country name and calling `capitalize()`, which is deprecated in current Kotlin. The fix for that is `replaceFirstChar(Char::titlecase)` applied after `lowercase()`. For names like "ECUADOR" this still gives ", Ecuador", and a null country still gives an empty suffix. An empty name is harmless because `replaceFirstChar` leaves an empty string untouched. I'm not adding a custom helper; the standard replacement is the clearest choice.

Narrowing `points` to `List<DPoint>` is fine for the `ArrayAdapter` constructor, since it takes a Java `List`. The adapter only reads `points[position]`. One risk remains: if a caller passes an immutable list and code calls `add`, `remove` or `clear` on the adapter, `ArrayAdapter` would throw. I still need to check those call sites. A test should confirm that "ECUADOR" gives ", Ecuador" and that a null country gives an empty suffix.